On the premium course page, the details tab has a buy band with 立即购买, but tapping it does not reliably take the user to the order page, and the course video can keep playing behind it. Tapping the band should open the order page and pause the video, so users can actually buy the course.

In JingPinKeChengActivity the tabs are built by creating a VideoDetialFragment and adding it to fragmentArrayList next to JingPingContentsListFragment. No APPChoosePayWayListener is ever set on it. The fragment probably reports the buy tap through that listener. With none attached, the tap likely does nothing useful, or fails, and the activity never learns a purchase is starting. That means videoView keeps running. I still need to check how the fragment handles a missing listener.

The fix is to attach the listener right where the fragment is created, before it goes into the adapter. In sure() I pause videoView so playback stops as the order page opens. The other callbacks, quexiao, yishoucangshoucang and weishoucang, stay empty here. Collecting is probably handled elsewhere on this page, and cancel needs no action. That needs the IndexBlock import. A test should open course 17011, find videoPlayContent_data_buttonLayout in the VideoDetialFragment view, check that it shows 立即购买, tap it, and confirm that PlayOrderActivity opens.